The GraphQL operation classes in the notification history network layer do not compile, and this blocks the build. In the notifications-by-user query, the request-body and parse overloads and the data marshaller are declared as plain functions, although they implement members of the Apollo operation and data interfaces. The fragments field list also calls the fragment factory in a form that does not match Apollo's API. The query should build against the Apollo runtime and behave as before: send the full query text without persisted queries, and parse responses with either given or default scalar adapters.

The query class has two extra `composeRequestBody` overloads, one taking `ScalarTypeAdapters` and one taking nothing. Both compose with `autoPersistQueries = false` and `withQueryDocument = true`. There are also four `parse` overloads: `ByteString` or `BufferedSource`, each with or without adapters. The byte-string overloads wrap the bytes in a `Buffer`, and the adapter-less ones fall back to `ScalarTypeAdapters.DEFAULT`. `Data.marshaller()` writes `getNotificationsByUser` through `RESPONSE_FIELDS[0]`. None of these functions carries `override`. Each one has the same signature as a member of the Apollo operation or `Operation.Data` interface, so Kotlin rejects them as hiding a supertype member. That is why the file does not compile.

The fix is to mark each of them `override` and leave the bodies alone. Renaming them or dropping the convenience overloads would also clear the error. I would rather not, because callers probably use these names through the interface, and what the code says it does should stay exactly as it is. Inside the `Fragments` companion, `ResponseField.forFragment(null)` probably does not match the factory, which expects a response name, a field name and conditions. Passing `"__typename"` for both names and `null` for the conditions follows the usual fragment-spread shape and keeps the reader logic untouched.

The sibling operations have the same kind of breakage and need the same treatment. The global-count and invoice-items queries lack `override` on the same overloads. Their variables objects need a constructor call, `Variables()` and `OperationVariables()`, so `Variables` is probably an abstract class rather than an interface. The read-notification mutation has the most to fix. It should implement `Mutation` rather than `Operation`. It has a stray import, and its byte-string parse path goes through an unclear helper; that should become `Buffer().write(byteString)`. Its `RequestBodies.compose` arguments also need reordering to match the signature. Other generated operations probably need the same checks.

The first thing a test should show is that the module compiles. After that, it should check that `composeRequestBody()` and the adapter overload give the same bytes as the three-argument form with `false, true`. Parsing a sample response through the `ByteString` and `BufferedSource` overloads should give equal `Data`. Marshalling that `Data` back should write the `getNotificationsByUser` object, and the fragment field should read without error.